In LaunchManager, the local variables that hold download requests are named DownloadBan, which is also the name of their class. This shadows the type, makes the code confusing to read, and breaks Java naming conventions. The variables should be renamed to lowerCamelCase without changing behaviour.

Right now, the branch that queues a launch-image download builds a request object in a local called DownloadBan, the same name as its class. It sets url and the path from Constant.getLaunchImagePath(), then puts the object into a Message with what set to 1. The handler's handleMessage casts msg.obj into another local also called DownloadBan and passes its url and path to ImageDownload.download. Java accepts this, but inside those scopes DownloadBan.url reads like a static field access, and the class name can't be used normally there.

The fix is simply renaming both locals to downloadBan and updating every reference in those two places. I'm not touching anything else: the handler still ignores msg.what, and the Handler and Looper setup stays as it is. Since the variables are method-local, nothing outside the file is affected. There's no behaviour to test beyond making sure it compiles and the launch-image download still gets queued and run with the same url and path.